The app can read a merchant's source-of-fund balance, but it has no way to bind a bank account through the Bina plugin. The merchant must be able to open the bank's confirmation page and then send the bank's answer back to the backend so the account gets linked. Without that, Bina accounts cannot be connected from inside the app.

The Retrofit interface for the Ottofin backend offers sof/balance and the auth endpoints, but nothing for account binding. The Bina plugin already has its own models: BinaWebviewUrlRequest and BinaWebviewurlResponse for fetching the bank's page, and BinaBindingRegistarRequest with BinaResponsebase for the result. So the backend calls should take those types as they are, not copies. That avoids mapping between two sets of near-identical classes.

I'll add two POST methods beside sofBalance. One hits sof/account-bind and returns the webview URL. The other hits sof/callback/account-bind and submits the binding result. Both take the same header map as the other calls, so auth stays consistent. The static wrappers in OttofinAPI need matching methods that use initHeader() and enqueue the callback, as sofBalance does. A test should check that each method posts to its exact path with the headers and body, and that the plugin response types deserialize.